Invitations sent to phone contacts go to the raw local numbers. A number that starts with 0 is never rewritten into international form with the user's country code. SMS invitations and the invited-friends list should carry the "+code" form so contacts can be reached.

In both places the code detects a leading "0". It then calls substring(0, 1).replace("0", "+" + code) and throws the result away. Java strings are immutable, so the number is never changed. When contacts are read into ClassFriend2, and later when the checked friends are joined into phone_fren, the local form goes through unchanged. Fixing replace alone would not help, because it only acts on the one-character prefix. The full number has to be rebuilt as "+" + code + phone.substring(1) and stored back. For the contact list, that means reassigning phone before building ClassFriend2. For checked friends, it means writing phone_c, which getPhone probably returns; that still needs a look.

User.phone_code now holds only the digits, so adding "+" here gives one plus sign. I still need to confirm that kodephone has no "+" of its own. A number that does not start with 0 stays as it is. An empty phone still throws on the first-character read, as the comment says. A test should invite a contact such as "0812…" and check that the SMS goes to "+<code>812…".